On the voice screen, if the listener is having a carousel (banner) article read aloud and pulls the list down to refresh, the reader loses its place. After the refresh, pressing "next" does not move on to the following carousel article. The queue no longer holds the carousel. The refresh should keep the reader on the carousel, so that "next" continues with the carousel article after the one being read. Refreshing is routine, and it should not quietly swap out what the listener chose to hear.

In VoiceActivity, when the refreshed data arrives, the code checks which kind of list the read-aloud service is working through. For type 4 it rebuilds the service's queue by calling setVoiceList with a list made by news2ListVoiceBean from showEntity.data. It then looks up mLastSpeakPosition through getCurrentBannerPosition(key) and calls setSpeakingState(4, 0, 2, mLastSpeakPosition). Type 4 is the carousel, as the position lookup and the state call show. The queue, though, is built from the ordinary news list.

That mismatch is the bug. After a refresh the service still thinks it is reading the carousel and holds a carousel index. But its queue is the news list, so "next" moves to whatever news item sits at index plus one. The fix is to build the type-4 queue from showEntity.bannerData using banner2ListVoiceBean. That way the list, the index from getCurrentBannerPosition and the type all describe the same thing. The other branch, which scrolls mRvList to mLastSpeakPosition plus getHeaderNum(), is probably right for the plain list and needs no change.

I could also re-derive the type or reset playback after every refresh. That would stop reading mid-article, which is worse than the bug. It is better to keep the code's existing plan of re-seeding the queue and fix only the source it seeds from.

The test has to reproduce this through the screen itself. I need the service bound, so I grant the storage and audio permissions, set up VBService with Robolectric, and register its binder for the bind intent. I put that in a small helper, readerBound. Next I take the carousel articles from the fake server's store and sort them newest first by display_time, which is probably the order the banner shows them in. I make the text requests for the second and third articles never answer, using SocketPolicy.NO_RESPONSE. That keeps the second article "being read" while the refresh happens, and keeps the reader from moving on by itself.

Then I tap the banner, using a tapOn helper that dispatches down and up on the root view at the view's on-screen centre. The title should show the second carousel article. The screen has to be wired for that, so it needs checking. I then set the SwipeRefreshLayout refreshing, call onRefresh, and wait until refreshing stops. Finally I tap the start control, which acts as "next". I idle the main looper and assert that the title now shows the third carousel article. With the old queue built from the news list, that assertion would fail.

Edge cases. If bannerData is shorter after the refresh, or the current banner is gone, getCurrentBannerPosition may return something odd. Whether it guards against that still needs a look. The test also relies on the store having at least three carousel articles, because it takes subList(1, 3). It also relies on "next" from the second item landing on the third even though that text never arrives; the title is presumably set before the text loads. I should confirm that in the presenter.